The corner-rounding toggle on ImageLoadUtils is named setRaadius, a misspelling that is easily confused with setRadius, which sets the corner size. Callers chaining both read badly and invite mistakes. The toggle should have a clear name that says it turns rounding on, and every caller should use it.

ImageLoadUtils has a fluent builder. setRaadius(boolean) only stores the flag in the round field and returns this, while setRadius takes the corner size in pixels. The two names differ by one letter, so a chain like setRaadius(true).setRadius(...) looks like a typo or a repeated call. I am renaming it setRound so the method matches the field it sets and the "Round the corners" Javadoc. Keeping a deprecated setRaadius alias for a while is an option. But the method probably has no callers outside the app, so a clean rename that removes the misspelling is the better choice.

The rename breaks compilation for every caller. That covers LikeUserAdapter, UserPhotoAlbumAdapter and ChatUserListAdpater, and I still need to search the project for any others. Behavior does not change: the same flag is set and the radius arguments stay as they are. There is no logic to test beyond a successful build. A quick check that rounded avatars still render with the same corners is enough.